The open chat profile selection screen does not build against the app's current helper and network classes. It still calls a status-bar utility, an image URL utility, a profile image helper and an open chat repository under names the project no longer provides. It also relies on availability and error-toast helpers that the fragment itself does not define. I want the screen wired to the project's existing equivalents, with joining an open chat going through the shared network layer. Behaviour must stay the same: title bar offset, image URLs, upload order, tap throttling and the join result.

Right now the fragment pushes the title bar down by the status bar height when UiUtils.hasTranslucentStatusBar says the bar is translucent. It turns profile image, thumbnail and background keys into Uris through ImageUrlUtil.getUrl. It uploads bitmaps and writes temp files through ProfileImageHelper, throttles taps with UiUtils.isClickAllowed, and joins the room through OpenChatRepository.Companion.getInstance().putOpenChatJoin. Its callbacks call this.isUnavailable() all over, and the class probably uses an error-toast method too, but neither seems to be declared on the fragment. These references do not resolve to anything the project provides, so the screen cannot build.

The fix is mostly to point each call at the helper the project actually has. The status bar check and height come from o.AppUtils.isStatusBarTransparent and o.AppUtils.getStatusBarHeight. Image URLs come from o.AppConfig.buildImageUrl. The click throttle is o.UiUtils.isClickAllowed. I'm writing the o. package out in full at these call sites. That probably avoids any clash with a same-named class the file already imports, and it makes clear which one is meant. For uploads, ProfileImageUploader.uploadImage handles the background alone and ProfileImageUploader.uploadImageWithThumbnail handles the profile image. Temp files come from ProfileImageUploader.saveTempImage. Before relying on this mapping I still need to check that these methods take the same context, bitmap, key and callback arguments, in the same order, as the calls they replace.

For joining, the request needs to go through the shared network layer, TranslateResult. It already keeps chatApi and a Companion getInstance entry point alongside similar calls. I'd rather add putOpenChatJoin there than stand up a separate repository class for one endpoint. It enqueues chatApi.putOpenChatJoin and reports success only when the body is non-null and ret is true. On failure it logs through ApiErrorLogger and hands back false with a null response. The fragment casts the response straight to ResponsePutOpenChatJoin. A null is therefore a real possibility, and the code after the availability and listener guards has to cope with it.

The missing helpers go on the fragment as small final methods. isUnavailable delegates to FragmentChecker.isUnavailable(this), so every async callback keeps a single, consistent guard instead of checks written out at each site. showErrorMessage passes an error code to ErrorCode.onShowErrorToast with getActivity() and a null third argument. getActivity() can be null after detach, so callers should keep calling isUnavailable first, as the existing callbacks do.

A few details must not shift. When buildImageUrl returns null, the matching Uri stays null, just as the comment above it describes. The branch naming is easy to misread. When imageMissing is set, only the background is uploaded. When backgroundMissing is set, only the profile image goes up, with its thumbnail. When both images are present, the background goes first and the profile upload starts only inside the first callback once it succeeds, so submit runs exactly once. Despite its name, thumbPath still holds the background bitmap. The surrounding comments still mention UiUtils and ImageUrlUtil by name, so they may want rewording, but that isn't needed for correctness.

Tests should pin down putOpenChatJoin. It should report true only for a non-null body with ret true, and false both when the body is null and when ret is false or missing. On network failure it should pass a null response. On the fragment side, a detached or finishing fragment should make isUnavailable return true so callbacks bail out. With both images present, the background upload should run before the profile upload, and submit should fire once. The title bar top margin should equal the status bar height only when the bar is transparent.